Several window and UI calls in the ads/dialog code pass bare numbers like -2, -1, 80, 5894 and 4, with comments explaining what they mean. Replace these magic numbers with the named Android framework constants. The code should read clearly on its own and be easy to keep correct.

In MainClickListener, the dialog that gets a DialogDismissListener with code 4 calls getWindow().setLayout(-2, -1) after show(). A comment explains that -2 means wrap-content width and -1 means match-parent height. The values are correct. The problem is that a reader has to trust the comment to know that. I plan to use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are the values the comment describes, so behaviour does not change. I will drop the part of the comment that only decoded the numbers. I will keep the note about calling it after show(), because that ordering still matters for a window that is already showing. This needs a new import of android.view.WindowManager.

Other files need the same cleanup. FeedbackDialog and RatingDialog should use MATCH_PARENT and Gravity.BOTTOM instead of -1 and 80. RatingDialog should also use Context.MODE_PRIVATE and Configuration.ORIENTATION_PORTRAIT. ImagesLongClickListener should spell out its system UI flags: 4 is SYSTEM_UI_FLAG_FULLSCREEN, and 5894 is the OR of the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky flags. These are pure refactors. A test or manual check should confirm that each dialog keeps the same size and gravity, and that the lock toggle hides the same bars as before.